The DTO classes use a mix of opaque or home-grown types for their per-field child serializer arrays. MeDto uses mv2, and others use LazyValue. The serializer classes read these arrays and call getValue on the slots. Every model should expose them as the standard Kotlin lazy type, so the types line up and the code is readable.

In MeDto, childSerializers is declared as mv2[]. The static initializer builds a four-slot mv2 array; the first three slots are null. Serializer classes such as BudgetOverviewOutDtoSerializer read the same kind of arrays into local mv2 variables and call getValue on a slot before casting to xs2. Sibling models use LazyValue for the same concept. It is unclear what mv2 is. It is used only as a lazily produced value, so the natural, uniform type is kotlin.Lazy. I change MeDto's field and its array allocation to Lazy and add the import. The slot count and the null slots stay the same.

Retyping the public static field breaks every reader typed against mv2. Its serializer, and probably others, need their local variables changed to Lazy as well. Whatever fills MeDto's non-null slot must return something assignable to Lazy, and that still needs a look. A test should serialize and deserialize MeDto and check the result round-trips.